The shared callback interface for background work is misleading. Its doc and parameter name say it passes a chosen set name, but in the shift auto-cycle screen it carries a task's result marker, and there the parameter is called "method". Anyone reading it has to guess what the string means. The names and the interface doc should describe what is actually passed: a background task's result. Behaviour must not change.

In AutoCycle, onSelected(String method) dismisses the progress dialog if it is still there. If the string equals "FillShiftDataDone!", it starts ApplyShiftsTask. Otherwise it shows the applied and skipped counter toast. FillShiftsTask and ApplyShiftsTask each have notifyFinished(String method), which just forwards the string to the callback. Nothing about it is a method, and the ActionCallback doc still speaks of a set name and a dismissal. The value is really the task's outcome, which the existing comment already calls the "result". So I am renaming the parameter to result everywhere it appears in this file and updating the interface to onSelected(String result). The interface doc will say that onDismiss runs before the task starts and onSelected receives its result.

This is a pure rename. I am leaving the marker comparison and the toast branch as they are. Parameter names don't affect overrides, so other ActionCallback implementers still compile. They probably should still be checked for the same stale naming. I am deliberately not turning the marker string into a constant or an enum here, to keep the change minimal. Nothing new needs a test. The existing chaining, where "FillShiftDataDone!" triggers the apply pass and any other result shows the toast, should still work unchanged.